Our view code still casts the result of every findViewById call, for example (TextView) view.findViewById(...) and (ImageView) cutLayout.findViewById(...). That was needed before findViewById became generic. Now it is only noise, and lint flags these casts as redundant. The cut-video bar, the tab adapter and several list and grid view holders are full of them. I want these lookups tidied up so that each one just assigns to its typed variable. Views should be found and used exactly as they are now, with no change in behaviour, and the files should stop producing the redundant-cast warnings.

In NewCutVideoBar, views are looked up in a few places. updateImageView gets an ImageView from cutLayout by BASE_ID + position. The tag-length label R.id.ve2_cut_moment_tag_length is read from a tag view and, in several branches, from mCutSegment. Each of these lookups is wrapped in an explicit cast. That cast dates from when findViewById returned a plain View. The method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned. That makes the cast redundant. The behaviour stays the same in both cases: a wrong type still fails with a ClassCastException at the point of assignment, and a missing id still gives null. So the existing null check on imageView and the early return still apply.

The obvious alternative is to suppress the lint warning or leave the code alone. That keeps the clutter, and the warning would still hide real casts. I could also convert these screens to view binding. That changes much more than a cleanup should, and it would need layout and build changes. Dropping the cast is the smallest change that fixes the warnings.

Only the findViewById casts go. Casts such as (CutTagInfo) view.getTag() and (CutTagInfo) mCutSegment.getTag() stay, because getTag() returns Object and really needs them. The same applies across the module. CenterAdapter.getTabView loses the casts on the title TextView and ImageView. The ViewHolder constructors in CreateGrideResourcesMainAdapter and AddImageAdapter assign to typed fields, including a LinearLayout, so inference works there too. One edge case needs care: inference only works when the call's target type is known. If a call is passed directly as an argument or chained, as in findViewById(id).setText(...), the cast, or an explicit type witness, has to stay. In every case here the result is assigned to a typed local or field, so it is safe. This also depends on the compile SDK being new enough to have the generic signature, which it probably already is. I should confirm that before touching the other files.

Tests have little to pin down beyond "compiles and behaves the same". A useful check is that inflating the tab view and the cut-moment segment still populates the label text and image as before. A mismatched layout type should still surface as a ClassCastException rather than being silently accepted.